The test-submission actions implement RxJava's SingleOnSubscribe and call SingleEmitter using short method names, `a` and `b`, instead of the real interface methods. They don't line up with the RxJava API. They should implement `subscribe` and emit through `onSuccess`, so the completion flow compiles and still emits true.

Right now SubmitFixedTestCompleteAction declares `a(SingleEmitter<Boolean>)` with @Override and finishes by calling `emitter.b(true)`. RxJava's SingleOnSubscribe declares `subscribe`, and SingleEmitter exposes `onSuccess`. The short names are unclear. Against the actual interfaces, the @Override and the `b` call can't resolve. I'm renaming the override to `subscribe` and the emission to `onSuccess(true)`. That keeps the behaviour the existing comment describes: one true is emitted whichever way `response.isSuccess()` goes, after the toast.

I'm keeping the names aligned with the library instead of adding an adapter. Any adapter would just hide the mismatch. SubmitTestCompleteAction has the same pattern and gets the same fix. Other SingleOnSubscribe implementers or callers probably use these short names too and still need a look. A test should subscribe to the Single and assert that exactly one true comes through for both a successful and a failed response.